The view-model provider factories in app.di.factory, MiniControllerViewModelProvider among them, are typed against the opaque names `d0.a.a` and `o.a.c`. That makes the dependency-injection wiring hard to read and maintain. They should use the real injection types, Provider and Dagger's Factory, so the code says what it is.

MiniControllerViewModelProvider holds a DomainModule and a provider of MiniControllerViewModel. The provider field is typed as `a<MiniControllerViewModel>` from `d0.a.a`, and the class implements `c` from `o.a.c`. These names give no hint of their role. From how they are used, `a` is probably javax.inject.Provider and `c` is probably dagger.internal.Factory. I am switching the imports, the field type, the constructor parameter and the implemented interface to those names. The constructor body and the class's behaviour stay as they are.

The same edit is needed across the sibling factories, including NowTvViewModelProvider, PlayerViewModelProvider and ConsentsPresenterProvider. Other callers that still reference the old names need a look so they compile against the new types. The raw `Factory` stays unparameterised, matching the other factories. Adding a type argument would be a separate change. A compile of the DI graph, plus a test that the factory returns the view model from its provider, should pin down that nothing changed in behaviour.